The else-branch in PostNtfItemProvider that builds the post-detail text uses local names that say nothing about their role. One is called `string` and one is called `format`, even though they hold a resource template and the formatted HTML. This makes the HTML rendering path harder to read and review. The names should describe their contents, and behaviour must not change.

When a post notification is not shown as plain linked text, the code loads the `R.string.post_msg_detail` resource into a local called `string`. It formats it with the HTML-escaped post content into a local called `format`, then passes that to `Html.fromHtml`. Below API 24 it uses the single-argument overload, and otherwise it uses FROM_HTML_MODE_COMPACT. Null post content reaches the formatter as null, not escaped. The variable `format` reads like a format pattern when it is actually the finished HTML, and `string` carries no meaning. Renaming them to `template` and `html` makes the flow read correctly: resource template in, HTML out, then parse.

This is a pure rename of locals. The escaping, the null handling, the `Arrays.copyOf` wrapper and the SDK-version branch all stay as they are. I'm not restructuring the call or dropping the odd `Arrays.copyOf`, so the scope stays minimal. Similar renames belong in the dialog, MIME helper and view-cache code for consistency. No new test is needed beyond confirming that the rendered content for null and non-null posts is unchanged.